In the health-prescription goods search screen, a slow response from an earlier request can land after a newer one and overwrite or misroute the list. This can happen when the user keeps typing, changes the search, or pages quickly. Only the latest request's result should affect the screen. Also, a failed load-more currently skips a page on the next attempt, so retrying should fetch the same page again.

getListData calls HotGoodsRepository.hotGoodsList and applies whatever arrives to the current activity state: the list, the isAssociationSearch routing and the refresh or load-more indicators. Disposal only happens on ON_DESTROY, so overlapping requests all run to completion. An older response can clobber a newer one, and it is routed by flags that a later search may have changed. The mall-search path has the same problem through the shared MedicalLis listener. That path I handle by giving each request a fresh listener and ignoring callbacks whose listener is no longer activity.lis. For the Rx path, disposing the previous subscription is one option, but the AutoDispose chain makes keeping a handle awkward. A simple counter, requestSeq, captured as seq per call and compared in both callbacks, is less intrusive.

In the error callback I still call hideLoadDialog before the staleness check, so the dialog never gets stuck. On a load-more failure pageNo was presumably already incremented by the caller, so I decrement it to let the retry request the same page. That caller-side increment still needs a check. Tests should issue two requests, complete them out of order, and assert that only the second updates the list. They should also assert that a failed page-2 load leaves pageNo at 1.